The container's logging entry point is still called Logger3. The name is a meaningless sequence number that says nothing about what the class is for, and it sits beside a separate Logger2 type, which confuses anyone reading the launch, offline-resource, auto-test and service-client code. The logger should carry a name that says it is the container's logger, and every call site across the Kotlin and Java sources should use it. Log tags, messages and levels must stay exactly as they are, so existing log filtering and triage keep working.

At present every logging call in this coroutine file goes through Logger3.instance. That covers the OfflineTask start and end lines around the IO-dispatched OfflineResourceTask, the SCEDradaBexAutoTest warning when autoTestRoot is null, the error logs when the debug-log helper cannot be obtained or when prepare and delete of upload logs fail, the stale-completion info line, and the final "auto test end" info line. Other files reach the same singleton through several handles: instance, INSTANCE, DEFAULT, logger, defaultLogger and c. Some assign it to a Logger2 variable, and some pass it to CommonUtils.logInfo/logError or AtomicHelpers.logErrorWithMessage.

The problem is only the name. Logger3 gives no hint of scope, and next to Logger2 it reads like one step in a version series rather than the container's log facade. I am renaming the class to ContainerLog. I am not adding a new wrapper that delegates to Logger3. A wrapper would leave two names for one thing and would need every accessor mirrored. A straight rename keeps the accessor set and the method names (d, i, w, e, error, info) unchanged. Only the receiver changes at each call site, so I am not altering behaviour, tags or message text. That includes the structure of the OfflineTask strings, which mix concatenation and templates.

The rename has to reach every reference in one go, or the build breaks. In Kotlin that means calls through companion or object members such as ContainerLog.instance, ContainerLog.logger and ContainerLog.e. In Java it means static fields such as INSTANCE, DEFAULT, logger, defaultLogger and c. It also covers local variable types in CleanupServiceConnection and ReleaseSlotConnection, and the parameter type of AtomicHelpers.logErrorWithMessage. Probably the helper signatures in CommonUtils that accept the logger need the same change, and that still needs a look. Places that hold the value as Logger2 suggest ContainerLog still relates to Logger2 the way Logger3 did. I keep that relationship untouched, and I leave the variable names logger3 alone for now to keep the change narrow. Imports of Logger3 in each file need updating too. The search also has to catch reflective or string-based references, any keep rules for the class, and places that check the class name, if any exist.

There are no branching edge cases, because control flow is not touched. The autoTestState.isCurrent check still returns early, and the failed cleanup in deleteUploadLogFolder is still only logged. The one risk is a missed reference, and compilation will surface that. A string-based reference, if one exists, would not fail the build, which is why the search has to cover it.

Testing mostly means checking that everything compiles and that no Logger3 symbol remains. A focused test could drive the preload path with a fake resource task and capture the log output. It would assert the tags "OfflineTask" and "SCEDradaBexAutoTest", the start and end message formats including the url and result, and the levels. That confirms the rename left observable logging unchanged.